When loading a custom native ad, a response that is not a timeout but has an empty body, or a null response, currently produces no callback. The caller waits forever. Any such response should be reported as a load failure so the app can move on.

In handleLoadResponse, a timeout goes to notifyLoadFailed(5000). The next branch parses the body and reports success or the server's resultCode. The existing comment says a non-timeout response with an empty body falls through both branches, so no callback fires. A null response also skips the timeout check, and going by the task it falls through the same way, probably because the second condition requires a non-null response with a non-empty body. The catch block already reports 200 for parse errors. So the only gap is this silent path, and the listener is left hanging.

I'll add a final else that calls notifyLoadFailed(200). That reuses the code the catch block already treats as a network or parse failure, so no new error code is needed. I'll also update the comment to describe the new behavior. Tests should check that a null response and an empty-body, non-timeout response each produce exactly one failure callback with 200, and that timeouts still report 5000.